The charger resources card no longer lines up with the center section of its layout. The views it uses for the tag list, the image thumbnails, the action rows, the charge-info background, the charger-count row and the owner panel now go by different IDs, so the card's references to them are stale. The card should keep behaving exactly as before: same tags, up to three thumbnails, action list, background fallback, charger counts and owner panel. It must work against the current view names so the screen builds and renders correctly again.

The card binds its center section in two places. Construction wires up the lists. Tags get a row-direction FlexboxLayoutManager, with a guard against stacking a second spacing decoration. The image grid is three columns with 5dp spacing through GridSpacingItemDecoration. The action list is a vertical LinearLayoutManager. The data pass then does the rest. It loads the background through getLocal with R.drawable.radius_bg as the fallback. It fills the charger-count list using a no-wrap, space-between flexbox and totalNumAdapter. It hides the image grid when imageList is null or empty. It shows or hides the owner panel depending on isOwnerInfo. All of this goes through binding properties named tagsList, imageListViewChargerStation, actionList, backgroundImage, chargerNumList and ownerPanel.

Those names come from the layout's view IDs, and the center layout now uses different ones. That is probably because it is shared with, or was brought in line with, another screen. The generated binding therefore exposes tagRecycler, imageListView, actionRecycler, chargeInfoBg, chargeInfoList and userPanelView. Every use of the old properties has to move to the new names or the card will not compile.

I could restore the old IDs in the layout instead. But the new names are probably what other code now expects. Renaming them back would just move the breakage somewhere else. Keeping the card in step with the layout is the smaller change, and it leaves behaviour untouched. Only the property accessed changes. The layout managers, decorations, adapters, visibility rules and the getLocal fallback all stay as they are. I will keep the local variable chargerNumList as is. It is only a local name, and it reads fine even though the binding property behind it changes.

A few places need care. The owner panel is touched in three spots: the GONE branch when isOwnerInfo is false, the VISIBLE assignment in updateNioPrivateChargeStationInfo, and the bindUserPanel call whose returned view gets the chat, message and avatar click handlers. All three must point at the same renamed view. Otherwise the panel could be bound while a different, stale reference controls its visibility. The charger-count list is used twice, once as a local and once when setting the adapter, and both must move together. The tag list's decoration guard should keep checking the renamed recycler, so rebinding still does not double the spacing.

I also need to check other members of center that I do not rename, such as guideBookEnter and whatever centerBinding_setDistance touches. They still need to exist under their current names in the updated layout. I should also look for other files that reach into this binding by the old names. The new types, such as the renamed views, also need to be the same kinds as before. The owner panel still has to offer bindUserPanel, and the recyclers still have to accept layout managers and decorations.

A test should confirm a few things. The card inflates and binds without errors. The image grid is visible only when imageList is non-empty, and it shows at most three thumbnails. The owner panel is visible with its click handlers attached when isOwnerInfo is true, and gone otherwise. The charger-count row receives totalNumAdapter with the expected items. Binding the card twice must still leave a single spacing decoration on the tag list.